Editing a saved emergency contact currently adds a new one instead of updating the existing contact. Deleting an emergency contact hits the saved-route deletion call, so the wrong record may be removed. Both operations need to reach the correct emergency-phone server actions so users' contact lists stay accurate.

In EmergencyPhonesInteractorImpl, saveEmergencyPhone sends the phone through serverApi.addEmergencyPhone. That means an edit would probably create a duplicate rather than change the existing entry. The delete path, when emergencyPhone is non-null, passes emergencyPhone.id() to serverApi.deleteSavedRoute. That is a route call, not a phone call. The cause is mismatched PriravikApi calls. Across the project many API methods carry names that don't match what they do, and those are being corrected together. So I'll point save at editEmergencyPhone and delete at deleteEmergencyPhone. I won't rename the interactor methods, because their callers and meaning are already right.

The fallbacks stay as they are: a null server reply still becomes an empty SuccessMessageResponse, and a null emergencyPhone still returns an empty response without a call. I still need to confirm that editEmergencyPhone and deleteEmergencyPhone exist on PriravikApi with matching signatures. A test should mock the API and check three things: save calls only the edit endpoint, delete passes the id to the emergency-phone delete and never touches saved routes, and null replies yield an empty response.